PostalEncoderMod11 still uses the old field names from its base encoder: symbology, checkDigitMode, checkDigitEnabled and format. The shared BarcodeEncoder fields have been renamed, so this subclass has to match them or it will not compile with the rest of the barcode code. Its behaviour should not change.

PostalEncoderMod11 sets symbology to 33 and checkDigitMode to 2 in its constructor. In createResults it appends a Mod 11 check digit only when checkDigitEnabled is set, ignoring hasCheckDigit, then builds a single Symbol whose text is the digits and whose format comes from the base field format. The base encoder's fields now use a common naming scheme (type, fillMode, enabled, defaultFormat), and the sibling postal encoders Mod10, Mod11Mod10 and DoubleMod10 are moving to it as well. Because this class still refers to the old names, it is the one left behind.

I'll rename each field one for one and keep the values, so type is 33 and fillMode is 2. I won't change how the method behaves: hasCheckDigit stays unread, because that is not part of this change. Its comment is rewritten to name enabled. A test should check that with enabled set the Mod 11 digit is still appended, that with it cleared the text is unchanged, and that the format equals defaultFormat.